The chat item bindings call binding adapters in AdaptersKt by a mix of names: setMessageTime versus bindTimestamp for time, setMessageStatus for status, and setMediaItemState versus bindMediaState for media state. These should follow one consistent naming scheme, so every generated binding calls the same adapter for the same job and the adapter set is easier to maintain.

The client image row calls three adapters on AdaptersKt: setMessageTime for timeView, setMessageStatus for statusView, and setMediaItemState for contentLayout. Its dirty-flag checks are 0x32L, 0x31L and 0x34L, and they stay the same. The agent image row already calls bindMediaState, and the agent rows format time through bindTimestamp. So the same work goes under different names depending on the row. Once the adapters in AdaptersKt are unified to bindTimeText, bindMessageStatusIcon and bindMediaState, any old set* call site will stop compiling. This binding has to move to the new names.

I am only renaming, not changing behaviour. The arguments stay the same (view, viewModelTime, viewModelOnStatus, viewModelState), and so do the flag checks. Other bindings need the same update: client text, client file (which also has the file name, size and preview adapters), and the agent rows, whose loadAvatar becomes bindAgentAvatar. A test should confirm that time, status icon and media state still render as before.